The shorter `inflate` and `bind` helpers on `ViewGuestPassBinding` ignore the app-wide default binding component. Anyone who registers one through `DataBindingUtil.setDefaultComponent` finds that views created through these shortcuts skip their custom binding adapters. The shortcuts should honour the default component, just as the full overloads do when given one explicitly.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They forward a literal null as the component to the fuller overloads. As a result, the binding is built with no component, and adapters supplied through the default component are never consulted. I fix this by forwarding `DataBindingUtil.getDefaultComponent()` in place of null. The fuller overloads already accept a component, so this is the narrowest change and needs nothing new. I leave the existing bare calls and the parent/attach comments alone, apart from rewording the first comment to say that the default component is what gets passed on.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour for those callers should stay exactly as now. Parent and attach handling is untouched, because only the component argument changes. A test should register a default component that provides a recognisable adapter. It should then check that each of the three shortcuts produces a binding that uses it. It should also check that with no default component registered, the shortcuts still inflate and bind without error.